The headless app runner cannot drive a media player's life outside its activities. A script cannot put the app's home-screen widget up and tap it. It cannot press the buttons inside a notification's custom layout, such as pause. Alarms the app sets never go off. A wait step fails as soon as the last activity finishes, even though the app's services keep running. I want a command-line switch named --widget that places the app's widgets on the home screen, and a widget step that taps a widget view by id name or text. I also want notification steps to reach a notification's own views, alarms to fire as the clock advances, and waiting to work with no activity left. Without these, playback controls and background behaviour go untested.

Today the runner parses options, starts the app, and runs each step against the top activity. In the loop, any step other than relaunch taken when the stack is empty throws a StepFailure saying the app has no activity left. run() also calls top().activity() unconditionally, so it would fail anyway. The notification step only matches a notification's title or text or its actions. It never looks inside contentView. The settle loop drives HostServices.run() and activities(), but nothing fires alarms scheduled through AlarmManager. The screen print for an empty stack just says the app has no activity left.

The need is a media app whose controls live in remote views and whose work happens in services and alarms. I will add a --widget flag that calls HostWidgets.place(app) before the Screen is built. That way the first print already includes the widgets. I will also add a "widget" step that calls HostWidgets.tap(app, step[1]). Both go in STEPS and the option parser. For notifications, after the existing title and action matching, I inflate each active notification's contentView with apply(app, new FrameLayout(app)) and hand it to HostWidgets.tapIn. That helper matches by id entry name or TextView text, so widgets and notifications share the same lookup. I keep it as a fallback after the existing matches, so current scripts that name a notification by title behave as before. Re-inflating the RemoteViews on every tap is simpler than keeping inflated copies, and RemoteViews carry their own pending intents, so performClick sends them.

Background waiting: I relax the empty-stack check only for "wait". That lets the clock run while services live on. run() must then tolerate a null top activity. Every other step still needs an activity, so the failure message stays for those. When the stack is empty, the print also lists HostServices.names(), so the output shows what is still alive.

Alarms: the settle loop gains HostAlarms.run() beside HostServices.run() and activities(). I use a non-short-circuit | so all three get their turn each pass, and a fired alarm resets the quiet counter just as service work does. I considered mapping trigger times straight onto Robolectric's clock. But RTC alarms use wall-clock time, which does not move with the paused looper. So HostAlarms measures time left on uptime from when it first sees each alarm.

I also register the equalizer and visualizer shadows in @Config. A media player probably touches those audio-effect classes when it starts playing. Under Robolectric they would otherwise fail. I still need to check how those shadows behave.

Edge cases: a notification with no contentView is skipped. Views that are not VISIBLE are not matched. "widget" with no --widget gives a clear failure. Alarms cancelled before they fire drop out of the seen map. A test should pin down several things. The empty-stack dump lists services. A wait with no activity advances the clock instead of throwing. An alarm set for some time ahead fires only after a wait at least that long. A widget tap sends its pending intent. A notification's pause button can be tapped by id name.